The task that loads a finished datalog into the playback screen no longer fits the code around it. It reads the activity's lifecycle through members with unclear names. It sets the map marker title through a low-level delegate call with its own exception wrapping. It also still uses the playback controller's old member names, while the controller's API has since changed. It should check the lifecycle and set the marker title through the standard public APIs, and use the controller's current members. Loading, gauge setup, seeking and the deferred resume behaviour must stay exactly as they are.

Today the runnable stops the datalog and then decides whether it may touch the UI. To do that it casts `activity.getLifecycle()` to an opaquely named class and compares its field `c` against `RESUMED` of another opaque type. If the state is too low, it registers a `ResumeObserver` through a method called `a`. When it may proceed, it resets the controls and sets the controller's current name. If a map controller exists, it pushes the title into the centre marker by calling `zzA` on the marker's delegate, and it rethrows `RemoteException` as `ParcelException`. It then builds the gauge slots, wires a new `PlaybackSync` to three listeners, positions the worker, fills the name, pauses playback if it is running, and sets the seekbar.

That is the problem. The lifecycle code depends on internals whose meaning is unclear. The marker code reaches into a map delegate instead of the public marker. Meanwhile the controller now exposes `renderable` (a `GaugeScreenController`), `playback`, `savedPosition` and `isPlaying()`, and the loaded result carries its bytes in `data`. The task still names `gaugeRenderer`, `playbackSync`, `sampleStep`, `isActive()` and `rawData`, so it no longer lines up with the controller.

For the lifecycle I'll use `getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0` and `addObserver`. That matches what the button deferrer in the utils package now does, so both places read the same way. For the marker, `centerMarker` becomes a Google Maps `Marker` and I call `setTitle(title)`. The public API handles the remote call itself, so my hand-written try/catch and the `ParcelException` import go away. I considered keeping a thin wrapper around the delegate, but nothing here needs more than the title. `RemoteException` may then be unused, and its import still needs a look. The gauge calls become `createSlots` and `addGauges` on `renderable`, with the same arguments as before: the group's context and `result.pidList`, then the group, `true`, `false`, the protocol and the slots.

The behaviour must not move. The `>= 0` comparison stays, so RESUMED itself still counts. The null check on `mapController` stays, so a screen without a map never touches a marker. The listener order stays renderer, secondary listener, then gauges. The starting position still comes from the controller's remembered position, now `savedPosition`. The sample count and seekbar length are still the byte length of the result's data. The pause still goes through the same `onClick` on the pause button, guarded by the renamed `isPlaying()`. `populateList` still gets `null` when `length` is -1.

Other code has to agree with this. `MapController.centerMarker` must be typed as `Marker`. The controller class has to carry the renamed members; as far as I can tell it already does. `PlaybackSync` and the result type need the field names I read. The `ResumeObserver` presumably re-runs this task on resume, and that should be checked against the standard observer interface, since the deferrer now implements `DefaultLifecycleObserver`. The activity's other lifecycle uses probably deserve the same cleanup.

A test should pin down both branches. When the activity is below RESUMED, only an observer is added and no view is touched. When it is at least RESUMED, several things must hold: the marker title equals the datalog title when a map is present, `playback.listeners` holds the three listeners in order, the worker receives `savedPosition` (or 0 on reset), and the seekbar max is one less than the sample count. Playback that was running must end up paused after the load.